The view holders cast their data-binding image views to ImageView before passing them to ImageLoader.loadImage. The cast is redundant noise that also keeps an otherwise unused ImageView import around. The call sites should pass the binding fields directly, with loading behaviour unchanged.

In TrendingHolder the non-GIF branch calls ImageLoader.loadImage((ImageView) binding.gifDetailImage, imageUrl), and EditorChoiceHolder does the same with binding.photo. The only reason android.widget.ImageView is imported in these files is that cast. The same binding fields go uncast to NativeAdManager.registerViewForUrl, registerView and loadGifUrl. So the generated binding types are probably already ImageView or a subclass, and the explicit cast adds nothing.

I plan to drop the casts and the now-unused imports rather than add a loadImage overload that takes a View. An overload would make the cast unnecessary by widening the API instead of fixing the call sites. Before that I still need to confirm the declared binding types and loadImage's parameter type, because if a field is typed as a plain View the code stops compiling. Other holders probably carry the same pattern and should be cleaned the same way. The check that matters is that the project compiles and that images still load in the non-GIF branches.